The project removal flow test builds its authenticated HTTP requests in two separate ways. A helper does this for POST and DELETE calls, while the loop that polls the account info endpoint opens its own connection and sets its own Basic Authorization header by hand. Because of this, the header encoding is written out twice. If either copy changes, the two can drift apart without anyone noticing. All requests made as an account in this test should go through one shared path, whether the caller needs the status code or the response body, so the test stays short and consistent.

The polling loop in the removal test currently builds an HttpURLConnection to the account info URL itself. It sets a Basic Authorization header made from the account's id and token, joined with a colon and Base64-encoded as UTF-8 bytes, then reads the body into info. A few lines below, the private helper asAccount does almost the same thing: it opens the connection, sets the method, sets the same header, and returns only getResponseCode(). The helper throws away the connection, so the loop cannot use it to read a body, and that is probably why the header logic was copied into the loop.

I am changing asAccount so it returns the configured HttpURLConnection itself and leaves it to the caller to decide what to read. I could add a second helper that returns the body, but then the header encoding would exist in two helpers instead of one, which keeps the duplication I want to remove. With the connection returned, the loop becomes a single call to asAccount with "GET" that reads getInputStream(). Setting the method to "GET" explicitly behaves the same as the default the loop relied on before. I will also add a short doc comment saying the helper makes a request as the account, using its id and token.

The other callers need updating to match. The two addProject POSTs, made for both owner and me, and the owner's DELETE with mode=delete_groups now call getResponseCode() on the returned connection. Their assertions of 200 keep the same meaning, since getResponseCode() still sends the request when it is called. Nothing new needs testing. The existing assertions should still pin down that the removed project shows up in removed_projects and no longer appears among the account's projects.